Some code in this activity carries redundant casts that add noise and trigger IDE and lint warnings. One is a cast on an intent extra used only for a null check. Another is an explicit int cast on a group id read from a list. Behaviour must stay the same. Related screens, such as forwarding a shared image, have the same pattern.

In the setup code, the null check casts getSerializableExtra(PERSONS_BEAN_LIST) to List<GroupUsersBean> and only then compares it with null. The cast does nothing for a null test, and the real unchecked cast already happens on the next line, where currentPersonsBeanList is assigned. Further down, the last element of AddGroupMembersDataList.groupIDList is cast with (int). If that list is declared as List<Integer>, which is probably the case, auto-unboxing already yields an int, so the cast is redundant. I need to confirm the declared element type first. A raw list would stop compiling without the cast. ForwardActivity has the same kind of cast, on bundle.getParcelable(Intent.EXTRA_STREAM) to Uri, and I am removing it in the same pass.

I am only dropping the casts. I am not restructuring the code into a single read of the extra. That keeps behaviour identical. The existing fallbacks stay as they are: an absent extra leaves the list empty, and an empty stack falls back to group id 1. No new test is needed beyond confirming that it compiles and that adding members still works with and without the extra.